The consignment book summary export fails with a NullPointerException when any discount detail on a consignment has no discount amount. A single missing amount breaks the whole export. Missing discount amounts should be ignored, and the total discount column should sum only the amounts that are present, the same way the manual adjustment column already behaves.

Today appendDiscountDetails maps each ConsignmentDiscountDetailsDTO to getDiscountAmount and reduces with BigDecimal::add starting from ZERO. If any amount is null, the add call throws. The javadoc even documents this: unlike appendManualAdjustment, nulls are not filtered, so every amount must be non-null. That asymmetry is the cause. The fix is to drop null amounts before the reduce. I'll filter with Objects::nonNull, which means adding the java.util.Objects import. I could instead map nulls to ZERO, but the sum comes out the same, and filtering probably matches how appendManualAdjustment handles it, so I'll do that. I'll also rewrite the javadoc to say nulls are skipped, as in appendManualAdjustment.

Edge cases: a null or empty list still leaves totalDiscounts at its default and prints through getNonNull. A list where every amount is null now reduces to ZERO. Tests should check three things: a mixed list sums only the non-null amounts, an all-null list prints 0, and the empty or null list output is unchanged.